Running antx with -g to list the available goals still runs goals: the default goal in non-interactive mode, or any goals named on the command line. Asking for the goal list should only display goals and never trigger a build.

Main currently calls runtime.attainGoals() whenever antx is not in command-line mode, or when the runtime has goal names. Nothing checks the display-goals request, so "-g" still leads to goal execution. I want the -g check to come first. If cli.hasOption("g") is set, attainGoals is skipped, even when goals are named. I keep the existing condition otherwise unchanged, so normal runs behave as before. The goal listing itself probably happens elsewhere, and I still need to confirm it runs before this point and is not tied to attainGoals. runtime.prepare() still runs either way.

The command-line parsing is moving off the home-grown com.alibaba.antx.util.cli package and onto Apache commons-cli. The CLI manager now hands back org.apache.commons.cli.CommandLine, so Main's import must follow it. Other uses of the old API probably need the same switch. The parse can merge defaults from ~/.antxrc, so a -g set there also suppresses execution. A test should pin down that -g together with a named goal runs nothing.